The slider pager adapter accepts an untyped raw `List` of slider items. Each element is cast to `HomeSliderModelClass` only when a page is built. That hides type mistakes until runtime and clutters the code. The adapter should declare the element type, so callers get compile-time checking.

Today `ViewPagerOffersAdapter` stores `sliderItems` as a raw `List`, and the constructor takes a raw `List` too. When it instantiates a page, it casts `sliderItems.get(position)` to `HomeSliderModelClass` before calling `getBanners()` for Glide. A caller could pass a list of anything and it would compile, then throw ClassCastException on the first bind. I'll parameterize the field and constructor as `List<HomeSliderModelClass>` and drop the cast. I'm not adding a runtime instanceof check or a wrapper, because the compiler can enforce the element type directly. Page behaviour stays as it is: the spinner shows before the load and is hidden only on success.

The same raw-list pattern is in the other adapters (RedeemViewPagerAdapter, GridTypeAdapter, TwoGridAdapter, SingleSliderAdapter), so I'm fixing them together. Call sites that build these lists probably need a look, since any that still pass a differently typed list will now fail to compile, while a raw list only draws an unchecked warning. There's no runtime behaviour to test beyond the build succeeding and banners still loading per position.